The admin and user screens are hard to read because many local names are misspelled or say nothing about what they hold. In the notifications list, caught exceptions are called "villy", the search parameter is "seasrc", and the adapter for the user spinner is called "cat_adapter" as if it held categories. Other screens have similar names like "xx", "ponits", "typee" and "temp1". I want these names to say what they hold, so the code is easier to follow and review. The app must behave exactly as it does now.

In the notifications list, the Firebase loop that builds user_detail and user_id catches failures in an empty block with an exception named villy. The bottom-sheet builder also names its caught exception villy and logs villy's first stack frame under "VOLLEY_ERROR". fill_List takes seasrc and checks it against "ALL", against the text in lowercase, and against the description as typed. The spinner for target users is fed by an adapter called cat_adapter. Nothing is broken, but these names mislead. I will rename them to e, query and user_adapter. The other screens get the same treatment in the same pass: catch variables in the text watchers, the order loader and the spinner adapters, the status list in the orders adapter, the constructor parameter in the category adapter, and the UPI parsing arrays in the payments screen.

I will only rename things and leave all behaviour alone. The fill_List conditions keep exactly the same comparisons with the new name, and the log tag and message format stay the same. Whether the description should be matched without regard to case is a separate question. I will not change it in a commit that is meant to be a rename.

The risks are compile errors from name clashes, not changes in behaviour. Java will not compile a catch parameter named e if a local variable e is already in scope. So for each catch I rename, I need to check the enclosing method, and any lambda or anonymous class around it, for an existing e. For query I need to confirm that fill_List's body does not mean to use a field of that name, which the parameter would now hide. I also need to confirm user_adapter is not already declared in the dialog method. No test can tell the old and new code apart. A useful check is that the project compiles and that filtering notifications with "ALL", a lowercase text fragment and a description fragment gives the same results as before.